In the inventory screen mixins, the overwritten `method_2381` keeps its "is the mouse outside the screen background" check in a local named `bl`. That name says nothing about what it holds, so it is hard to read or review. The local should get a descriptive name, and behaviour must not change.

`method_2381` works out whether the mouse lies outside the background rectangle. It checks whether `mouseX` is below `left`, `mouseY` is below `top`, `mouseX` is at or beyond `left + backgroundWidth`, or `mouseY` is at or beyond `top + backgroundHeight`. The result goes into `bl`. The method then returns `field_2929.method_2598(...)` combined with `&&` and that flag. The logic is correct, but `bl` hides its meaning. I rename it to `outsideBackground`. I keep the expression, the `>=` upper bounds and the `&&` order exactly as they are, because the only aim is readability.

The same overwrite appears in both `InventoryScreenFixMixin` and `InventoryScreenMixin`. I rename the local in both places so the two copies stay identical. Extracting a shared helper would mean more than a rename, so I leave the structure alone. Nothing outside these methods refers to a local, so nothing else needs updating. A test should pin down that clicks exactly on `left + backgroundWidth` or `top + backgroundHeight` still count as outside.